The shared list adapter base class exposes its data-access operations under single-letter names. Its backing list is read via c(), a single item via a(index), and the list is replaced via a(list). Adapter code that calls these is hard to read and easy to misuse. The accessors should have descriptive names. All adapters should use them consistently so the intent of each call is obvious.

In ScreenAdapter, onBindRecycleViewHolder calls c()[position] repeatedly to check whether the item is a String or a BrandsBean and to read it. The multi-select branch calls a(0) to fetch the first entry as a BrandsBean. That cast throws if a String sits there. With a overloaded for both item lookup and list replacement, a reader cannot tell at a glance what each call does. The base class is getting readable names for these accessors. I'm switching this adapter to getList() and getItem(0), and the other adapters move in the same step, including nested uses such as adapter.setList(...).

This is a pure rename. Behaviour must stay identical: the same casts, the same "不限" deselection logic, and the same ClassCastException risk in multi mode. I'm not fixing that risk here. I still need to check that EasyRecyclerViewAdapter really provides getList, getItem and setList with the old semantics. I also need to grep for any remaining c() or a( callers in the other files, since any one left would break the build. A test should bind String and BrandsBean items and confirm the displayed text is unchanged.